The tournament event details screen declares its restart scopes and collected sheet state with the project's own wrapper types. Those types do not line up with what the Compose runtime hands back. `Composer` already comes from `androidx.compose.runtime`, yet the result of `endRestartGroup()` is held as an app-local scope type, and `sheetData` is held as an app-local snapshot state type. The screen should use the runtime's own scope and state types throughout, as the neighbouring screens are also moving to. This keeps the code consistent with the library it calls and lets it stop depending on the duplicate wrappers.

In `TournamentEventDetails`, every restartable composable ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `app.actions.RecomposeScopeImpl`, and, if that is non-null, passes a restart lambda to `updateScope`. The lambdas include `TournamentEventLambda`, `ViewModelRestartLambda`, `DialogLambda` and `ScreenActionLambda`. The main screen body also collects two flows from the view model. `showSheet` is already typed as `androidx.compose.runtime.State`, but `sheetData` is typed as `app.actions.SnapshotState`, although both come from the same `FlowStates.collectAsState` call.

The root problem is that `Composer` is the runtime's interface, while the declared types around it are app-local. What `endRestartGroup()` returns is the runtime's scope-update type. Assigning it to `RecomposeScopeImpl` only works if that class sits in a subtype relationship the runtime does not promise. `sheetData` is in a similar spot: one flow is held as `State` and the other as `SnapshotState`, so the code is inconsistent. The wrappers add nothing here. The code only calls `updateScope` on the scope and, for the states, probably `getValue()`.

I will declare each scope local as `ScopeUpdateScope` and `sheetData` as `State`, and import both from `androidx.compose.runtime`. I considered keeping the app-local types and adding casts, or making the wrappers extend the runtime interfaces. That would preserve the parallel hierarchy this work is meant to remove. The other screens in the same effort make the same swap: `ListState` and `SnapshotState` become `State`, and `MutableStateHolder` becomes `MutableState`. Matching them keeps the project on a single vocabulary.

A few details need care. Every occurrence has to change, including the one at the end of the main screen function. That one sits after the skip branch that assigns `resolvedViewModel = viewModel`, and the restart lambda there still captures `resolvedViewModel`, so only the local's type changes. The file already imports `androidx.compose.runtime.State`. Replacing the `SnapshotState` import with another `State` import creates a duplicate single-type import. Java tolerates that, but I should drop one of them to keep the imports clean. The null check before `updateScope` stays in every place, because the runtime returns null when no restart scope is needed.

Beyond this file, the restart lambda classes should accept whatever `updateScope` expects. They probably already implement the runtime's two-argument function shape, but I should confirm that. `FlowStates.collectAsState` should be declared to return `State`, not one of the wrappers. Once no file refers to `RecomposeScopeImpl`, `SnapshotState`, `ListState` or `MutableStateHolder`, those classes in `app.actions` may be removable. I need to search for any remaining users before deleting them.

For testing, the main thing to pin down is that behaviour is unchanged. A Compose UI test should render the event details screen, then change `showSheet` and `sheetData` through the view model flows and check that the sheet opens and shows the new data. It should also recompose a single child, such as the text row or a button, and check that its restart block re-runs it with the captured arguments. Finally, a compile-level check that nothing in the module still imports the removed wrapper types would show that the migration is complete.